When writing to or reading a file fails partway through, the stream used in AppUtils is never closed, so file handles leak on those error paths. Both file helpers should always release their stream, whether the operation succeeds or throws, while keeping their current logging and error behaviour.

Right now writeFile opens a FileOutputStream, writes, and only then calls close inside the try. If write throws, the catch logs the error and rethrows, but close is never reached. The video-reading method has the same shape: it wraps a FileInputStream in a BufferedInputStream, reads into videoBytes, and closes only on the happy path. An exception from read skips close there too. I'll switch both to try-with-resources. That closes the stream on every path, and it is simpler than adding finally blocks with null checks. In writeFile it also lets me drop the separate fos declaration at the top.

The catch blocks and the null-input early return stay as they are. One thing to keep in mind is that an IOException from close itself now flows into the same catch, which is fine. A test should make write or read throw and check that the stream still ends up closed. It should also check that a normal write and read still round-trip the bytes.